The toast positioning code in ToastUtil wraps every SizeTool.pixToDp call in an explicit int cast before handing the offset to setGravity. Those casts appear to be redundant noise that clutters the code and likely draws redundant-cast warnings. The offsets should be passed straight through, with toast placement left exactly as it is: landscape and portrait positions for the regular toast and the SD-card toast must not move.

Both toast methods pick a gravity and a y offset from the orientation. The regular toast sits at the bottom with pixToDp(34) in landscape and pixToDp(120) otherwise. The sdToast goes to the top with pixToDp(30) when the configuration is landscape and GimbalScreenStatus does not report SCREEN_ORIENTATION_PORTRAIT, and to the bottom with pixToDp(120) otherwise. Each offset is cast with (int). setGravity takes an int, so the casts are redundant only if SizeTool.pixToDp already returns int. I still need to confirm that signature. If it returns float or double, dropping the casts would stop the code compiling, and the casts would have to stay.

Assuming pixToDp returns int, I just remove the four casts and touch nothing else. The gravity flags, the orientation conditions and the numeric arguments stay the same, so placement cannot change. I prefer this to changing pixToDp, which probably has other callers. No other file needs editing. There is no new behavior for a test to pin down. A compile check, plus a quick look that both toasts still appear at the same landscape and portrait positions, is enough. An existing positioning test, if one exists, should still pass unchanged.